Several screen fields on GameData, and the getter the HUD uses for the ability's energy cost, have names that don't match what they hold. The upgrade tabs are reached through a field called "pause", the store through "help", and so on. This makes navigation code easy to misread. Please rename them after what each screen actually shows, with no change in behaviour.

In this HUD screen, the medal text for the ability button gets its cost from GameData.instance.getHeatSeekerSize(). The value really is the energy cost of the slot 1 ability, so the getter should be named for that. The two places that leave the game also use misleading names. The upgrade button in the pause panel and the left control button both call GameData.pauseScreen.refreshTab and then switch currentScreen to it, yet that screen is the upgrade tabs. The logic stays exactly as it is: the paused flag is cleared, tab 1 opens when state is 3 and tab 0 otherwise, and menu music plays. Only the names change.

The renames have to go through every user at once: StoreScreen's close button, MainActivity's back handling and billing-error status, and the tests. The risky part is that one old name comes back with a different meaning. After the renames, creditsScreen refers to what is now levelSelectScreen, while the current creditsScreen becomes the purchase screen. A blind find-and-replace would send screens to the wrong place, so I'll do the renames in order and check the back-button chain by hand. Tests should check that the pause-panel and HUD taps land on the upgrade screen, and that using the ability takes off exactly the slot 1 cost.